When a product search or a favourites refresh comes back empty, the empty placeholder appears, but the rows from the previous result stay in the list underneath it. For example, searching for "无此产品" after "家财" still shows "家财综合险". An empty result should clear the list, so the screen never shows both stale products and the empty state.

The empty-result handlers in ProductListActivity, ProductRecommendFragment and ProductCollectActivity all do the same thing. They hide ilLoading, reset refreshing, stop mSwipeLayout and make ilEmpty visible. None of them touches the adapter, so whatever data it held from the last successful load is still rendered. The current test only waits for il_empty to become visible or gone, which is why it never catches the leftover rows. The fix is to call setNewData(null) on the adapter in each of those empty handlers, before showing ilEmpty. I'll keep the handlers' existing ordering and only add this clearing step. In ProductCollectActivity the null needs a List cast, probably because of how that adapter's generic type is declared.

The tests should check the list contents, not just placeholder visibility. In the search test, after "无此产品" the names list must be empty. The follow-up "家财" search should wait on the names list becoming non-empty rather than on il_empty going GONE, then assert il_empty is GONE and the result is exactly "家财综合险". For favourites, un-collecting the last item and calling onRefresh should empty the adapter data and show ilEmpty.